The city-selection screen of the profile flow no longer builds. Several shared pieces it relies on have been renamed: the base fragment's layout hook, the request-listener success callback, the province indexing helper and the spannable text builder. The screen needs to follow those names so that it compiles again. Picking a city should then work as before: the title shows the province, the cities load, and the grouped index headers appear with the same styling.

SelectCityFragment still uses the old API names. It overrides getLayoutResId. Its anonymous DefaultResponseListener overrides onSuccess and calls super.onSuccess. It indexes cities with ProvinceHelper.addIndexes. It builds the index header text with SpannableBuilder.from(...).build(). Other code now uses the new names: the base fragments expect getLayoutId (SelectSchoolFragment already overrides it), and the ApiClient.ResultListener success method is onSuccess2. So the @Override annotations here stop compiling, and the helper calls point at methods that no longer exist. I'll switch to getLayoutId, onSuccess2 (still calling the super version, so the default handling runs), ProvinceHelper.sortAndIndex with the same arguments, and SpannableBuilder.createFrom(...).getText(). The size, colour, bold and padding stay as they are.

The new UiCallback could also be used here. It parses into T and drops answers once the fragment is detached. But that changes behaviour, and it doesn't fit the current pattern of calling super plus a TypeToken parse, so I'll leave it for separate work. ListDataAdapter has become generic. The anonymous adapter here uses it as a raw type, which probably still compiles, but its getView override and item casts need a look against the new newView/bindView structure. The name sortAndIndex hints that it may sort the cities. I should check whether that changes the order users see. A test should open a province and check three things: the title, that index rows appear between the cities with the header style, and that tapping a city still selects it, both for a province that has cities and for one that is fetched from the server.